The city-picker model class in app.weather is called Location2. That name says nothing about what it holds: a search result row with a city id, a nearby name and a country. The comments around it are also inconsistent, and one even calls it CityLocation. Anyone reading the city-selection screens, the search callbacks or ScreenHost has to open the class to learn what it is. Give it a descriptive name and make every caller and comment use that name, with no change in behaviour.

In this activity, `cities` is an ArrayList of Location2. Both onItemClick and onItemSelected fetch the chosen entry with `cities.get(pos)` and then read the stored "danemarkcityname" preference, which defaults to 954. The list adapter is built from `cities.toArray()` and shows each element's toString(). The comment above that adapter names a CityLocation type, which does not match the type actually used. The class is only a search-result holder. The "2" suffix explains nothing, and it reappears in callback names such as CitySearchCallback2 and NearbyCityIdCallback2.

I am renaming the type to CityEntry throughout rather than adding a subclass or alias, because a second name for the same thing would make the confusion worse. The rename has to happen everywhere at once. That covers ScreenHost.getListeners() and its implementation in ForecastSettings, including the `listeners` field and the `cityCache` map, as well as CitySearchFragment, SelectCityFragment and FirestoreCitiesCallback. While I'm in SelectCityFragment I'll also give its two callbacks descriptive names, since they carry the same "2" habit. Any remaining imports of Location2 elsewhere in the project still need a look.

Behaviour must not change. The list order still has to match the adapter so that `pos` picks the right city, and toString() still supplies the row text. One thing needs checking: CityEntry objects appear to be serialized through Gson into preferences, so I should make sure the stored JSON does not depend on the class name. Field names should be enough. A test should confirm that a search fills the list, that selecting a row stores the same city id and favorite as before, and that previously saved data still loads.